Two problems on the hazard screens. When a report leaves a status tab and that tab becomes empty, its counter keeps showing the old number instead of 0. And each time a new hazard is saved as a draft, another draft is stored, even though the app should keep only one. Both should behave correctly, and tests should cover them.

In RequestData, DangerManageActivity writes each tab counter only inside the loop, when an item is added to that bucket. A bucket that ends up empty after a reply never gets its counter rewritten, so it shows a stale count. The fix is to set all four counters from data1 through data4 after the loop on every reply. The mapping has to stay as it is: tv_index3 shows data4 and tv_index4 shows data3. In the existing test, report 1 is probably status "0" at first and is then changed to "6". After the reply, tab 4 reads "2", so the test should also check that tv_index1 reads "0".

DangerUploadActivity.saveDraft uses the loaded draft or a new LocalDangerModel. When a new report is opened with isNew set, draft is null, so every save inserts a new row. Instead, it should take the first stored LocalDangerModel if one exists and overwrite it. The test should save two drafts with different titles and then check that the list holds a single draft, probably the one with the later title.